The achievements list adapter depends on helpers whose names say nothing about what they do. One view-lookup call sits under the Glide package, though it has nothing to do with image loading. Two null-check calls are short, unnamed methods on an unclear class. Anyone reading or debugging the adapter has to chase these calls to learn that they only find child views and check for null. I want the adapter to use the standard, well-known AndroidX and Kotlin helpers for these jobs, with behaviour exactly as it is today. The same cleanup is happening across the other adapters and fragments.

Right now `onCreateViewHolder` inflates `item_achievement` with attachToRoot set to false. It then walks a chain of lookups through `com.bumptech.glide.d_2.s(view, i)`, covering ten ids from `achievement_done` to `xp_txt`. The local `i` always holds the id currently being looked up, so when a view is missing the exception that follows names it. The adapter only checks that `coins_img`, `reward` and `xp_img` exist and keeps none of them. Parameter and value checks go through `h5.f_2.u` and `h5.f_2.s`. What these names stand for is unclear, and the Glide package is the wrong place for a view lookup. That is the whole problem: the behaviour is correct, but you can't read it.

The fix is to call the library functions these helpers behave like. `ViewBindings.findChildViewById(view, id)` replaces every `d_2.s` lookup. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks. Both come from libraries the project already leans on for view binding and Kotlin interop, so the reader meets familiar names. I could instead rename or wrap the existing helpers in a local utility class. That would still leave a project-specific indirection to learn, for no benefit. The sibling `BattleGameFragment` conversion already uses `findChildViewById`, and `ItemAdapter` is moving from `NullChecks` to `Intrinsics` at the same time, so this choice keeps everything consistent.

The mapping has to be exact, because the two check helpers carry different meanings. `h5.f_2.u` is used on `parent` and on `achievement`. `parent` is a parameter of `onCreateViewHolder`, and `achievement` is read from the list in `onBindViewHolder` but checked the same way, so both become `checkNotNullParameter`. `h5.f_2.s` guards `rewardsGroup` and `achievementDone`, which are values read from the binding, so they become `checkNotNullExpressionValue`. I also must not confuse `h5.f_2.s` with `d_2.s`. They share a method letter but belong to different classes and do different jobs. The message strings stay as they are.

On edge cases, the nested null chain and the reassignment of `i` before each lookup stay untouched, so a missing view still fails at the same id. The presence-only checks for `coins_img`, `reward` and `xp_img` keep their casts and comparisons. In `onBindViewHolder` the visibility logic is unchanged. `rewardsGroup` gets 8 (GONE) when the achievement is achieved and 0 otherwise, and `achievementDone` gets the opposite, so exactly one of them shows.

Beyond this file, the imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` need adding. The other call sites also need the same treatment: `ItemAdapter`, `BattleGameFragment`, `BuyCoinsFragment`, and probably more. Those use further `d_2` helpers such as `M`, `g0` and `H`, which map to image and visibility helpers in `UiHelpers`. I still need to check that the viewbinding artifact and the Kotlin stdlib are on this module's classpath. Once no caller is left, the old helper classes can probably be retired, but that needs a search first.

A test should inflate the adapter against a real parent and confirm that a holder comes back with its binding filled in. It should also check that a layout missing one of the required ids raises an exception naming that id. For binding, one case should use an achieved item, expecting rewards GONE and the done mark VISIBLE, and another an unachieved item, expecting the reverse. Passing a null parent or achievement should still throw.